Analytics events from the palmistry app currently go only to Firebase and Facebook. Marketing also needs the same screen and click events in AppsFlyer for attribution. Every event the app logs should reach AppsFlyer alongside the existing two destinations.

Right now ApplicationAnalyticsInitializer builds a monitoringDrivers list with listOfNotNull, holding FirebaseDriverImpl built from the FirebaseAnalytics instance plus whatever getFacebookDriver(app) returns, which may be null. It then hands that list to AnalyticsImpl and AnalyticsManager.init. AnalyticsImpl fans events out to every driver, so adding a destination should just mean adding one more driver to this list. Putting AppsFlyer calls inside AnalyticsImpl or at individual call sites would go against that structure. I'll import AppsFlyerDriverImpl from the analytics.appsflyer package and construct it from the application. Unlike the Facebook driver, it is non-null here, so AppsFlyer is always included.

Whatever AppsFlyer SDK setup the driver needs probably still needs a look. The test that checks clicks on PreviewViralActivity's btnNoThanks should be renamed to cover AppsFlyer too. It should assert that the names of events in the appsFlyer test double, in order, equal the sent list, the same way it already checks Firebase and AppEventsLogger.